The search results screen's layout contains several views that code cannot reach through its binding class. These are the query input field, the clear button, the query row and the divider under it, the description and the divider under it, the empty-state container, and the content container. Screen logic that needs to read or clear the query, or to toggle the empty and content areas, has no typed handle to them. The binding should expose each of these views as a non-null field, like the views it already exposes. It should fail clearly when the layout is missing any of them.

Today the binding holds views such as resultsList, actionButton and emptyText. All of them are passed into the private constructor by position. The comment above that constructor warns that several arguments share a type. A swapped argument still compiles but wires the wrong view to the field. The layout also has a query field, a clear button, queryLayout, queryDivider, description, descriptionDivider, emptyLayout and contentLayout, and the binding has no fields for any of them. So code using the binding cannot get at them.

I could add these as further constructor parameters and pass them through bind(). That would make the positional-argument problem the comment describes worse. Three of the new views are plain Views and three are LinearLayouts, so a mix-up would go unnoticed at compile time. Instead I resolve each one by ID inside the constructor, using ViewBindings.findChildViewById on rootView. I wrap each lookup in Objects.requireNonNull with a message naming the missing ID. Because each field is matched by its own R.id, it cannot be cross-wired. A layout that lacks the view fails at construction with a clear message. It does not fail later with an anonymous null. The constructor signature stays unchanged, so bind() and its callers probably need no edits. The other bindings for the search screen, search panel, search input, group card and recycler button get the same treatment.

One edge case is that any layout variant inflated through this binding must now contain all eight IDs, or construction throws. Those variants and their qualifiers still need a look. The R.id entries must also exist. A test should inflate the real layout and assert that every new field is non-null and has the expected ID and class. A second test should confirm that a root missing one of the IDs fails with a message naming that ID.